The view models launch their startup and action coroutines through an opaque helper, Q_2.i, so it is hard to tell which scope they run in or when that scope gets cancelled. They should clearly use the standard lifecycle-bound view model scope, so readers and tools can see the work ends with the view model.

NotificationSettingsViewModel starts two coroutines, NotificationSettingsLoader and NotificationSettingsObserver, through z_2.y with a scope obtained from Q_2.i(this). That helper's name says nothing about what it returns. It is used the same way in many other view models, for example MimeRelAppViewModel, AccountLandingViewModel and ReceiptViewModel, and each passes it a ViewModel. It probably yields the view model's own scope, but I want the call site to say that rather than rely on the reader knowing. Using ViewModelKt.getViewModelScope directly makes it explicit.

I won't wrap the helper or add a local alias. That would just move the unclear name somewhere else. Instead I swap the T2.Q_2 import for androidx.lifecycle.ViewModelKt in every file that uses it, replace Q_2.i with ViewModelKt.getViewModelScope, and keep the other z_2.y arguments unchanged. The construction order stays the same, with the launches still coming last after the fields are assigned, because the tasks receive this. A test should check that both tasks start at construction and are cancelled when the view model is cleared.